The shared form components (the password text field and the validation-error text) are called with different parameter names on every screen. The change-password screen uses one set, the registration, login and other screens use others, even for the same thing: the error pair, the visibility state, the placeholder and the error flag. This makes the components hard to learn and easy to misuse. Every screen should use one consistent set of names for these components, close to Material's own (`isError`, `placeholder`, `label`). The screens must keep their current behaviour and appearance.

In the change-password view, each of the three password fields is built with SolidPasswordOutlinedTextField. The visibility state goes in as valueState, the hint text as placeHolderTitle, and the error flag as hasError. Under each field, ErrorValidationText gets its error pair through stateKey. Other screens name the same input differently. RegisterForInvitedUsersView uses error and passwordVisible, DalvoRiaView uses stateValue, and LoginView uses textError. Nothing in those names says what the argument is: a MutableState holding a Pair whose first element flags the error and whose second carries the message.

I am settling the components on one vocabulary. That means passwordVisibility for the toggle state, placeholder and label for the texts, isError for the flag, and errorState for the pair ErrorValidationText reads. Once the component signatures change, this view no longer compiles until its named arguments follow. So the work here is mechanical, but it has to be complete: every named argument that touches a renamed parameter gets updated.

I considered keeping the old names as deprecated overloads so each screen could move over slowly. But with up to four competing spellings per parameter, the overloads would grow into a tangle of near-duplicate signatures, which is exactly the confusion I want gone. I also won't switch to positional arguments to dodge the naming question. These components take many parameters of the same type (several Strings, a Boolean), so positional calls would let placeholder and label swap silently. Named arguments with one agreed spelling are the safer form.

Behaviour must not move. The value, onValueChange, modifier, label, singleLine, keyboardOptions and imeForceHideKeyboard arguments stay exactly as they are, and so do the expressions feeding the renamed parameters. The confirm field's error flag is still confirmPasswordTextStateError.value.first combined with passwordMatchTextStateError.value.first using &&. I carry that expression across untouched, because a rename is not the place to change its meaning. Whether that condition is right deserves its own look. The confirm field still stacks two ErrorValidationText calls, one for its own validation and one for the mismatch, and both simply switch to errorState.

Other places have to change together with this one. The registration, DalvoRia and login screens need their ErrorValidationText and password-field arguments renamed the same way. CreateValtaToView's plain text fields follow the same pattern with enabled, label and isError. Related helpers are being aligned alongside: showDatePicker in place of showDatePickerDefaults, and windowDimensions in place of screenWidthInfo. The component definitions themselves, and any previews or other callers, still need a pass so nothing is left on an old name.

For verification, the first gate is that the whole module compiles with no leftover old parameter names. Beyond that, a Compose UI test on this screen should pin down three things. Setting each error pair's first element to true shows its message under the matching field. Toggling visibility on each of the three password fields flips that field only. The confirm field can show two messages at once. Together these confirm the renamed wiring still connects each state to the right field.